The step callback marker type nested in Step is named Callback2. The "2" suffix suggests a second or newer variant, but there is only one callback type. The name is confusing for anyone reading or implementing steps, and it leaks into every Step implementation, listener and handler signature. The type should have the plain name Callback, and behaviour should not change.

Step declares a nested marker interface, Callback2, which has no methods. Every step's start(Callback2) receives it, and steps such as ReadingVoiceStep, VoiceFlow and GuideStepController cast it to StepChain to get at state.pageConfig or to call proceed(). There is no Callback to contrast with, so the suffix only adds noise. I am renaming the interface to Callback rather than adding an alias or keeping both names. A second name would keep the confusion, and the type exists only as a marker that StepChain implements.

The rename has to go through every place the type appears. In ReadingVoiceStep that is start, grantReward, rewardAfterVoice and playVoiceThenReward. Elsewhere it is the onSuccess signature in VoiceFlow.TipListener and its implementations, the fields and constructor in FlowStepHandler and RecordListener, the AnimatorStep, BounceTipStep and BounceHintStep fields, and StepChain's implements clause. Comments that mention Callback2 need the new name too. Any remaining reference in the project still needs a look, because a missed one will not compile. Nothing at runtime changes, since the casts to StepChain stay as they are. A full build is the real check. Beyond that, an existing chain test that a step advances through proceed() should still pass.